The Robolectric tests in the home package (home feed, match, same-city, ranking) wait for asynchronous backend responses with TestBackend.idleUntil. Its wait is bounded, and on a busy or slow machine that bound is sometimes reached before the data arrives. The following assertions then fail even though the app behaves correctly. These tests should tolerate a loaded machine and wait longer before giving up, so they stop failing intermittently. The shared TestBackend helper and tests in other packages should stay unchanged.

Right now every wait in HomeFeedTest calls TestBackend.idleUntil with a condition. Examples are the tag RecyclerView getting an adapter, the first pager fragment's list filling, and the filtered list shrinking to one entry. The other home tests use the same pattern. idleUntil probably gives up after a fixed budget and returns without throwing, because the tests follow every wait with a real assertion rather than relying on the wait itself. Under load the budget expires first, and a test like the 6-tags or 3-items check fails on a timing problem rather than a bug.

I don't want to change TestBackend's bound, because tests elsewhere share it. Instead I'll add a small package-private helper in dalravex.customer.home, Wait.until(BooleanSupplier). It re-invokes TestBackend.idleUntil up to 6 times while the condition is still false. That keeps the original polling logic and multiplies the budget only for this package. The condition is checked before each round, so a wait that is already satisfied costs nothing, and a healthy run is no slower. If the condition never becomes true, Wait.until simply returns, and the assertion that follows reports the real failure, the same as today.

Each call site in HomeFeedTest, MatchTest, SameCityTest and RankTest switches to Wait.until with the same lambda. The new ProfileTest uses it from the start. The conditions themselves don't change, so the tests still check the same outcomes. The explicit idleFor and idle calls on the main looper stay as they are. The thing to confirm is that these suites keep passing with identical assertions and no longer flake when the machine is slow.